When a user upvotes a comment and the list row is recycled for another comment before the server replies, the "up" mark can end up saved against the wrong comment. The vote has to be recorded for the comment the user actually voted on, however the row has been rebound meanwhile. Tracking which task belongs to which comment should also not leave stale entries behind.

Right now the view holder keeps a HashMap from HAHttpTask to CommentsModel called votingModels. It fills the map when the vote request is sent and pops the entry at the start of the response handler. When the code is > 0 it takes the popped model, and if that is null it falls back to the holder's current model. That fallback is the bug: the holder is a recycled row, so by the time the reply comes model may be a different comment, and SharePreferenceUtils.setSharePreferencesValue writes "up" under the wrong comment_id. The map also lives on the holder, and entries are removed only in this handler. If a task is cancelled or fails through some other path, its entry probably stays in the map.

HAHttpTask already has a userInfo slot. I will put cm there when I build the task and read it back in the handler. The comment then travels with the request itself, with no per-holder state to get out of sync and nothing to clean up, so I can remove the map and the fallback. Non-200 replies and code <= 0 still show the same toasts. What I still need to check is that nothing else writes task.userInfo for these vote tasks. A test should start a vote, rebind the holder to another comment, deliver a 200 reply with code > 0, and assert that the first comment's id got "up" and the second's did not.